In MrpExtendedRadioButton, tapping the card area instead of the radio itself reports the selection change to the registered listener twice. Callers then react to one user action two times. A card tap should toggle the radio and notify exactly once, the same as a direct tap on the radio.

Right now the radio's OnCheckedChangeListener calls onChange whenever the checked state changes. The card's click handler flips the radio with setChecked(!isChecked()), and that alone triggers the checked-change listener. The handler then calls onChange again by hand with the new state. The existing comment already admits the listener fires twice. The duplicate call is the whole cause.

I'm keeping the checked-change listener as the single source of notification, because it covers both direct radio taps and card taps. The card handler only needs to toggle the state, so I'll drop the manual onChange from it and update the comment. The opposite fix, removing the checked-change listener and notifying from click handlers, would lose notifications from taps on the radio itself. Any programmatic setChecked calls would probably still notify through the listener, as they do today. A test should click the card once and assert the listener receives exactly one callback with the toggled value. A second card click should produce one more callback with the reverse value.